Several fields on the interface component class still have names that say nothing about their purpose. Examples are anInt263 and anInt265, a font field called textDrawingAreas although it holds a single font, and sprite1 and sprite2 for the two images a component switches between. The same is true of names in the client, the mobile UI and the renderer. Anyone reading the interface loading or drawing code has to work out what each field means. The fields should be renamed so that each name states its role. Behaviour and the cache format must stay exactly as they are.

The component class reads each interface from the archive in unpack. That method reads a font index and stores either fonts[font] or null in textDrawingAreas. It then reads two "name,index" strings and resolves each through spriteOf into sprite1 and sprite2. The doc comment above unpack describes the byte layout and calls those two strings sprite1 and sprite2. Further down, the class declares anInt263 and anInt265 next to scrollMax and scrollPosition. Nothing in the names tells a reader what any of these fields are for.

Neither name says which sprite is which. The script fields valueCompareType and requiredValues choose between the plain state and the enabled one, and the class already pairs message with enabledMessage and textColor with enabledColor. So I'm renaming the first sprite to disabledSprite and the second to enabledSprite. The prayer glow is set into the second slot, which fits the enabled state. The font field becomes the singular textDrawingArea. I'm naming the two ints offsetX and offsetY, because that is how I read them from where they are used. I'll check their uses in the client draw and scroll code before settling on these names. I'm renaming fields directly and not adding accessor methods. Callers such as PrayerInterfaceData assign these fields directly, and wrapping them would add noise without meaning.

This is a pure rename, so every reference has to move at the same time. That includes the hand-built interfaces in PrayerInterfaceData, which set enabledSprite, disabledSprite and textDrawingArea. It also includes the client's interface drawing and hover code, which probably reads these fields. The client fields get renamed in the same pass, including the fonts, tab strips, image producers and click-state fields. So do the MobileUi references to method119, anInt945 and the Texture arrays. I'll update the unpack doc comment so the byte layout uses the new names. The order of the fields it describes stays the same: flags, font, four colours, three strings, then the two sprite strings.

No behaviour should change, so the main check is that the project compiles with no stale references. After that, I want a test that loads the interface archive and confirms two things for a known component. First, disabledSprite and enabledSprite should come out of the same string positions that sprite1 and sprite2 used. Second, a font index at or past fonts.length should still give a null textDrawingArea.